The test for the optimizer's historical data servlet only checks that some bytes arrive on the data channel. It asks for the last day of whatever happens to be in the tracking data, so it passes even when the timeline is wrong, and it proves nothing when the database is empty or full of leftovers from other tests. It should seed a known instance and task into a time range nobody else uses, request that range, and check that the streamed timeline covers exactly what was tracked. That way a broken timeline read fails the test instead of slipping through.

Today streamsTheTimelineOfATimeRange builds a TimelineQueryParameters for the last 24 hours, from System.currentTimeMillis() minus 86400000 up to now. It posts that request to the servlet and checks the "ODAT" header. It then reads channel-tagged blocks until channel 0, and any block not on channel 1 fails with its text. All it asserts in the end is that the data blocks total more than zero bytes. Those bytes are a compressed timeline, and the test never reads them, so any non-empty stream passes. What the stream contains depends on whatever other tests or earlier runs left in the tracking tables.

To make the assertion mean something, I need data whose extent I know in advance, in a window nothing else touches. I'll choose a random day in the 1990s: 631152000000 plus a random number of whole days below 3650. I'll also pick a random instance id of at least 8000000000, so repeated runs and parallel tests don't collide on keys or overlap in time. The query range will run from an hour before that start to a day after it. That window fully contains the seeded instance, and because the day is random and far in the past, it probably contains nothing else.

For seeding, I'll insert straight into performance.LSW_TASK over JDBC, using a plain DriverManager connection to the local processserver database. I'll write two rows. The instance row has IS_INSTANCE 'T' and runs from start to start plus two hours. The task row has 'F', points its FUNCTIONAL_TASK_ID at the instance, and is created at start+10 min, started at start+20 min and closed at start+1 h, all inside the instance span. Going through the servlet or the engine to create tracking data would be far heavier and would not give me fixed timestamps. The connection details are hard-coded, which ties the test to the local test database. I still need to confirm that the columns I fill are enough for HistoricalDataRetrievalServiceCore to see the rows, and that the remaining columns accept defaults or nulls. CREATED_BY_PROCESS_ITEM_ID is null for the instance row, and I bind it with setString, which the driver should accept.

On the reading side, I'll collect the channel-1 blocks into an InMemoryLimitByteStore through its writer and close the writer. Then I'll open a CompressedTimelineReader over that store. That is the same format the client would decode, so the test checks the content and not just the transport. Once the byte count goes, the assertTrue import is no longer needed.

The assertions are that the reader's minimum time equals start and its maximum time equals start plus 7200000. That pins both ends of the instance exactly to the millisecond. It also shows that the hour of padding before start and the day after the instance don't leak into the timeline's bounds. The task lies strictly inside the instance, so it shouldn't move either bound. If the reader reported task times as the extent, the maximum would be start+1 h and the test would catch it.

A few edge cases remain. Timestamps go through java.sql.Timestamp, so time-zone handling between the JVM and Postgres could shift the bounds; if that shows up, it is a real bug worth seeing. The seeded rows are never cleaned up, but the random day and id keep them from disturbing later runs. There is still a small chance that two runs pick the same day, and that would widen the observed bounds.